The recompose callbacks in the quiz screens, such as ButtonRow, cast their composer argument to the unclear type B.u_2 instead of the Compose runtime's Composer. They should use the real Composer type so the code reads as ordinary Compose and stays consistent with the runtime calls around it.

Right now ButtonRow.i casts its first argument to u_2, imported from B. It unboxes the second argument as an Integer and ignores its value. It then calls LevelScreen.pseudoEntry with the captured label, enabled, task and handler, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The updateChangedFlags call already uses androidx.compose.runtime, while the composer uses the odd B.u_2 type, next to the equally obscure i1, v1 and e_2 types. The same pattern repeats across many callbacks: ScreenSection, StepRenderer, PanelRenderer, HintLabel, ProgressScreenContent and others.

I'll import androidx.compose.runtime.Composer, drop the B.u_2 import, and cast to Composer. The flags handling and the pseudoEntry call stay as they are. I am not touching the i1, v1 and e_2 types here, to keep the change narrow. Every sibling callback gets the same swap so the types agree. I still need to check that LevelScreen.pseudoEntry and the other targets accept a Composer parameter; otherwise this won't compile. A test should confirm that invoking i with a Composer and an Integer still forwards flags with bit 0 set.